With random page order and "keep on" enabled, auto-play on a very short work, such as a two-page PDF, does not turn to the other page the way it should. It can crash. Random auto-flip should handle works where few or no other pages remain. It should keep going without crashing and show the remaining page.

In the random auto-flip runnable, `flipStep` rebuilds `remainingPages` and strips out the pages on screen. It then calls `setNext(pickRandomPage())` without checking anything. On a short work, nothing may be left once the current pages are gone. Picking from an empty list then probably fails. There is a second bug in the removal of the next container's pages. It asks whether `currentContainer` has two pages, when it should ask `nextContainer`. So the wrong last page can be removed, or the right one left in the list, whenever the two spreads differ in page count.

I'll test `nextContainer.hasTwoPages()` instead. I'll only pick a random page when `remainingPages` is non-empty. When the list ends up empty, I set `forwardNext` so the flip moves forward in order. This uses the flag the class already has and avoids adding a separate code path. The flags and listener calls after that stay as they are. A test should open a two-page PDF with keep-on, random order and a 3-second interval. After 3 seconds it should assert that page 2 is shown and that nothing crashed.